Presenters disagree on what their setup hook is called: some override onRestoreState, others onInit or restoreState, even though they all do the same job. Anyone reading or writing a presenter has to work out which name applies. Every presenter should use one setup hook, onCreate. The product detail presenter should also use the clearer name for its server-response helper.

In ProductDetailPresenter, onRestoreState(Bundle state, Bundle arguments) registers with BusHelper every time it is called, even when state is null, and then restores product from state. The unregister override is documented as paired with that call, and loadProductDetail says product must already be set by onRestoreState. So renaming the hook means rewriting both comments to say onCreate. The register call and its paired unregister both have to stay, or bus events will reach a dead presenter or be registered twice. onProductInfoLoaded calls handleResponse(json) before parsing. The base helper is probably being renamed to updateServerTime to say what it does, so this call site and its comment need to follow. I should confirm that the helper's behaviour is unchanged.

I prefer a straight rename in the base class over keeping the old names as forwarding aliases. With @Override, any presenter I miss fails to compile. With an alias, an old and a new hook could both run. Here that would register the bus twice, which is exactly the failure the comment warns about. SpecificationSelectorPresenter, ProductListPresenter, DiscoverProductPresenter, OrderSkuListPresenter and SalesTabPresenter need the same rename. A test should check that after onCreate with a null state the presenter is registered exactly once, and that it is unregistered in the paired teardown.